Two spots in DiplomacyManager have misleading local variable names. In the peace-ending logic the war-session key is called `key1`, which implies a second key that never exists. In the daily war-fee loop the loop variable is called `relation`, though it holds an enemy town's name. Rename both so the code says what it means, with no change in behaviour.

This is a pure readability change. When peace ends a war, the code builds one key with getWarKey(townName, otherTown). It uses that key to cancel and remove the entry in warSessionTasks. Because the variable is named `key1`, a reader goes looking for a `key2`, such as a reversed-order key, and there isn't one. Whether getWarKey normalises the order of its two arguments is a separate question. That probably needs a look, but I'm not touching it here. Renaming the variable to `key` removes the false hint.

In the daily fee pass, the loop runs over town.getCompletedWarEnemies() and passes each item to getDiplomacyValue for "WAR_WINNER" and "WAR_LOSER". Calling that item `relation` hides the fact that it is the other town's name. `enemy` fits the collection it comes from. Both renames stay inside their own scope, and nothing outside these blocks refers to them. No tests should need to change, and the existing behaviour of the fee and peace logic should stay exactly as it is.